Nothing in the scan screen's tests covers what happens when the user confirms the storage dialog while a scan is pending. When that path would ask for a permission whose name is empty, the screen should not send a permission request. It should treat the request as refused, tell the user once with a toast, and keep the loading dialog it already shows. This needs a regression test so the behaviour cannot quietly break.

The existing tests in CleanScanActivityTest build the activity with Robolectric after seeding junk files and a last-cleaned time, then check what follows: the result screen opening and the scan finishing. None of them presses the OK button on the storage dialog. Since I am only adding a test, I'm relying on the activity already handling this path. I still need to check that confirming with an empty permission name skips the request, shows one toast and leaves the loading dialog alone. I'll use the same setup the other tests use, writing "Logs/run.log" with 100 bytes and setting the last clean to 6 minutes ago, so the activity reaches the point where it shows the dialog. I'll reach the button through ShadowDialog.getLatestDialog() and R.id.ok rather than a field on the activity, because that is how a user reaches it.

The test must pin down three things. First, shadowOf(scan).getLastRequestedPermission() is null, so no request went out at all, empty or otherwise. Second, ShadowToast.shownToastCount() is exactly 1, which catches both a missing refusal message and a duplicate one. Third, scan.loadingDialog is the very same LoadingDialog instance captured before the click, checked with assertSame, so the path doesn't tear down or rebuild the loading state. I idle the main looper after the click so any posted work runs before asserting. This needs new imports for assertNull, assertSame, ShadowDialog, ShadowToast and LoadingDialog.